The tablet check in DeviceProfilePolicy names its short-edge value "smallestLongEdgeTimes160". That mixes up short and long edge, and readers can misjudge the 600 dp boundary math. Give it a name that matches what it holds, and keep the classification exactly as it is.

The method takes the smaller of widthPx and heightPx, widens it to long, and multiplies by 160. It compares that against densityDpi times TABLET_MIN_SMALLEST_DP so the check runs in integer math, with no floating-point rounding at the boundary. The value is the short edge scaled by 160, but the local is called smallestLongEdgeTimes160, which reads like a contradiction. Anyone checking the boundary could think the long edge is being used. I want the name to say short edge, so shortEdgeTimes160.

This is only a rename. The strict less-than still makes exactly 600 dp a TABLET, and the 1200 px at 320 dpi example in the comment still holds. The same misleading-name cleanup is going on in nearby classes. A test should pin the boundary: 1200 px short edge at 320 dpi gives TABLET, and one pixel less gives PHONE.